In the activity fragment, the status label (mboundView1) shows only when the activity is over and is hidden otherwise. The label should appear in both states, with its text and background changing with isOver, so users can always see the activity's status.

Right now the dirty-flag block for 0x3L passes isOver straight into ViewBindingAdapters.setVisibleOrGone for mboundView1. When isOver is false the label is gone, even though the same block already sets its background from the over/not-over drawable expression and its text from stateText. So the non-over styling and text are computed but never seen. The fix is to make visibility unconditional: pass true to setVisibleOrGone and leave the background and text bindings as they are, since they already follow isOver.

I could drop the visibility call entirely. But the view may start out gone in its layout, which still needs a look, so keeping an explicit true is the safer choice. The comment needs updating to match. A test should check that mboundView1 is visible with the correct text and background for both isOver true and false.